Several doc comments in the ZalvaraUtils object sit above the wrong functions. The note about density-independent pixels appears over the payment-plans launcher. The note about a listing card's photo height appears over the keyboard helper. This misleads anyone reading the code or the generated docs. Each comment should describe the function it precedes, and the annotation placement around them should be tidy. Behavior must not change.

In ZalvaraUtils, the KDoc blocks have drifted away from their functions. Above showPaymentActivityReferralWithAnimation there are two doc comments. The first describes converting dip to pixels, then @JvmStatic sits between it and the real payment-plans comment. Because of that, the dip comment documents nothing sensible, and convertDip2Pixels further down has no comment at all. Likewise, the photo-height comment ("four fifths of the screen width") sits over showKeyboard. Meanwhile getCardViewImgHeight, which actually computes widthPixels * 4 / 5, has only @JvmStatic above it.

The fix is to move each comment to its own function. The dip comment goes directly above convertDip2Pixels, and the photo-height comment goes above getCardViewImgHeight, ahead of its @JvmStatic. On the payment launcher, I put the doc comment first and @JvmStatic after it, so the annotation no longer splits the two. I could rewrite the comments or add new ones for showKeyboard. Keeping the existing wording and only relocating it is less to review, and that text already matches what the functions do. convertDip2Pixels still has no @JvmStatic; adding one would be a behavior change for Java callers, so I leave that alone.

The executable code is untouched: no signatures, annotations on functions, or bodies change, only where the comments live. Nothing else needs updating. A test has little to pin down beyond compiling. If generated docs are checked, they should show the dip description on convertDip2Pixels and the four-fifths description on getCardViewImgHeight.